On the error notification settings screen, the remembered "last loaded" state for the push, email and energy-tips switches drifts away from what the switches show. After saving successfully, the screen still treats the old values as the starting point. After a failed load it keeps stale values even though the switches fall back to a default. This probably makes the screen report unsaved changes, or miss them, when it should not. The stored starting point should always match what the switches show after a load or a successful save. A failed energy-tips load should also be logged.

Each switch (pushButtonSwitch, emailButtonSwitch, energyTipsButtonSwitch) has a baseline: initPushValue, initEmailValue and initEnergyTipsValue. I assume other code compares each switch with its baseline to tell whether the user changed something. Today the baselines only move on a successful load. When refreshPreferences gets an unsuccessful result or throws, both switches drop to false, and the comment says outright that the baselines keep their old values. refreshEnergyTips does the same on an exception: it forces the switch on, leaves the baseline alone, and logs nothing. setPreferences and setEnergyTips mark success but never move the baselines, so a saved value still looks like a pending edit.

The rule I want is simple: after any path that decides what the switch shows, the baseline takes that same value. In setPreferences I copy the baselines from the switches after the branch that may overwrite them from setResult. That way the baseline matches what the switches end up showing. In setEnergyTips I copy it once the post returns without throwing, because that is the only success signal the code uses. I could try to reload from the server after each save, but that adds a round trip and a new way to fail. I also add an error log to the refreshEnergyTips catch, to match the other handlers. I update the comments so they no longer describe the old behaviour.

Tests should check these cases. After a successful save, each baseline equals its switch. After a failed or throwing refreshPreferences, both baselines are false. After refreshEnergyTips throws, the energy-tips baseline is true.